After the words share screen is recreated (for example on rotation or after the process is killed and restored), the "again" text no longer matches whether the course or the unit was already finished. The restored screen should show the same state the user saw before.

Today onSaveInstanceState writes dataFinish, testAvailable, the day and word counts, secondLevelChoice and wordInfo. initData reads several of these back, calls showCourseProgress(wordInfo) and setTestButtonEnabled(testAvailable), then returns early. The fields finished and unitFinished are never saved. After recreation they fall back to their defaults, and nothing calls updateAgainText to redraw the label. The saved state is simply incomplete.

I will store finished and unitFinished as booleans. I will read them back in the restore branch, defaulting to false, and call updateAgainText(finished, unitFinished) next to the other UI refreshes. The comment above the saves says the keys must match the reads exactly, as spelled. That matters here because "isTestAvable" is already misspelled, so I will use the same literal strings in both places. A test should rotate the screen with each combination of the two flags set and check that the again text stays the same.